The search screen now runs its publication and article searches through SearchViewModel2, but the view model does not fit what its callers expect. The interests search now returns an RxJava 3 Single, while the view model still schedules it with RxJava 2. The helpers and callers also look for result, state and error names the view model does not offer, and section merging is private. The view model should build, and it should expose these pieces so the screen can work.

Today both interest paths, the refresh and the query-driven one with its debounce delay, call searcher.fetchInterests() and chain RxJava 2 operators onto it. They add subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and onTerminateDetach(), then store the result in d_interests. Since fetchInterests now yields an io.reactivex.rxjava3 Single, that chain no longer type-checks. combineSections is private, so nothing outside the class can merge the newspaper suggestions with the repository's article results. The helper code reads names such as newspaperResults, articleResults, hasInterests, resultsState, emptyState and errorMessage, and calls start and a combine step from a static-style entry point. None of those exist.

I could move the whole interests chain and d_interests to RxJava 3, but the rest of the class is built on RxJava 2 schedulers and composites. Converting at the boundary with the toV2 extension keeps the change small. It uses tryOnError, so an error that arrives after disposal is not thrown. One cost: disposing the v2 side probably does not cancel the inner v3 subscription, and that deserves a look. I also keep searchResults2 and searchResults3 as they are, because the fragment observes them directly. The helper names other than resultsState and emptyState become getters over existing members instead of new state. I still need to confirm which of the two carries articles and which carries publications before I point newspaperResults and articleResults at them. resultsState and emptyState start as sources-free MediatorLiveData, and who feeds them still needs a look.

Tests should check that interest success and error both reach interestResults through the converted Single, on the delayed path as well. They should also check that the companion start and combineResults delegate to the instance, and that combineSections can be called from outside the class.